The account menu's "Cambiar Contraseña" flow saves the new password to the app's preferences exactly as the user typed it, and the other flows that write that preference do the same. We want the device to keep only a form of the password that can check a typed password but does not contain it. Changing, generating and signing in must keep working as before.

Today AccountTest asserts that pref_user_password equals "nueva123" after a change and "propia12" after the generated-password path. That pins plain-text storage. ChangePasswordDialog writes `pwd` straight into preferences and compares the old password with `settPwd.equals(oldPass)`. I'm switching the dialog to store `BeriaUtils.hashPwd(pwd)` and to verify with `BeriaUtils.checkPwd(oldPass, settPwd)`. Both login screens get the same treatment, so every reader and writer of that preference agrees on the format. A plain equality check against some fixed digest would tie the tests to one encoding. Going through checkPwd lets the format carry whatever it needs.

In the test, I check that checkPwd accepts the new password against the stored value. For the change case, I also check that the stored string does not contain "nueva123", so a value that merely wraps the plain text can't pass. The server still receives the plain password, so the serverUser "pwd" assertion stays as it is. The change step types "secreta1" as the old password. That only succeeds if the test helper that installs the account stores it in the new form, so App.installed probably needs a look. The generated-password case starts with an empty old field, and the menu entry must still be found afterwards.